The input formatters (CPF, card number, card expiry, date) each carry their own copy of the text-watching and reformatting logic. CPF wraps a watcher only to forward its callbacks. All of them should share one masking behaviour, so fixes and cursor handling live in one place.

CpfFormatter implements TextWatcher itself, but it only builds a watcher through MascarasPreenchimento.insertCpfMask and passes beforeTextChanged, onTextChanged and afterTextChanged on to it. The other formatters repeat the same loop each time: strip non-digits, reformat, replace the Editable under an atualizando guard, then set the selection. The mask watcher in MascarasPreenchimento is an anonymous class, so it cannot be extended. That is why everything gets copied. I'm turning it into a public static nested class, Mascara, with an overridable formatar(digitos), and CpfFormatter simply extends it with "###.###.###-##". I'm not keeping the delegation, because extending removes the boilerplate and lets the other formatters use the same hook.

The shared class now also has to support CartaoCreditoFormatter, ValidadeCartaoFormatter and DataFormatter, and insertCpfMask and insertTelefone should construct it directly. One thing to check: Mascara puts the cursor after the last digit, just as DataFormatter used to place it after the last typed digit inside the placeholder. Tests should confirm that CPF input gives "###.###.###-##", that input longer than the mask is cut off, and that reentrant edits don't loop.